The transit API entity classes map their snake_case JSON keys (such as "trip_id" and "route_id") with an annotation, m6.i_2, that the Moshi parser probably does not honour. These fields may silently stay null. The trip entity also converts to transit.Trip instead of the app's own trip model. Trip, route, stop and shape data should parse from these keys and convert into the app's model.

Every instance field in these entities, including the trip's direction_id, route_id, shape_id, trip_headsign and trip_id, carries @i_2(name = ...). It is unclear what that annotation is. If Moshi does not read it, Moshi falls back to the Java field names, and a camelCase name like tripId never matches a snake_case key. I use com.squareup.moshi.Json with the same name strings in every entity: Trip, the realtime Trip, StopTime, StopInfo, Route and ShapePoint. Keeping the names the same means the wire format does not change. The same annotation also goes on the new wrapper for the trip-by-id answer, which nests the trip under data and then attributes.

For toDomain, the target becomes app.model.Trip. Its constructor takes tripId before routeId, the reverse of this class's constructor, so the argument order has to stay exactly as it is. The headsign is now set through setHeadsign rather than setTripHeadsign. The direction still goes through setDirectionId, and both values may be null. Anything that still uses transit.Trip needs a look.

A test should parse a sample with snake_case keys and check every field. It should also check that toDomain does not swap tripId and routeId, and that a missing headsign or direction comes through as null without failing.